In the tasks list, a row whose task has no attachment can show the icon of whichever task last used that recycled row. Picture attachments can also appear with a colour tint over them. Rows without an attachment should show no icon, and pictures should show in their real colours.

Right now, when binding a row, the image view is touched only if task.img is non-empty. The extension after the last dot picks a bundled icon such as excel_icon, and anything else goes to ImageUtil.loadFromUrl with ic_assignments_icn as the placeholder. With an empty img nothing happens, so a recycled holder keeps its old drawable. That is the stale icon. I'll add an else branch that sets the drawable to null. A loaded picture also inherits any colour filter left on the view, probably from tinting applied elsewhere when a bound icon is drawn. So I'll clear the colour filter just before the URL load. I'm keeping that clear inside the picture branch rather than at the top of the bind, so any tint the document icons rely on stays as it is.

One edge case: an img with no dot uses the whole string as the extension. It falls through to the URL load, so it is also shown untinted. A test should open the Tasks screen, find a row with an image attachment, and assert that its imageView's getColorFilter() is null.